Durations shorter than a minute appear on screen as "0m", but nothing checks that the spoken (accessibility) label says the same thing. If the readable label drifted to something like "less than a minute", or to an empty string, screen-reader users would hear something different from what is shown. The shared commons rules tests should lock in that both labels agree.

DurationFormatter in the commons UI package already produces two forms of a duration. formatToLabel gives the compact visible text. formatToReadableLabel, with a withSeconds option, gives the text meant to be read aloud. Both return something that resolves against Resources through get. Because no production code changes here, this is coverage rather than a fix. What I want pinned is the edge where minutes round down to zero. That is where the visible and spoken forms are most likely to disagree, whether the readable form drops a zero component or switches to a special phrase.

I'll add a Robolectric case to CommonsRulesTest, since it already has a context to read resources from, and widen the class doc comment to mention duration labels. I'll use 30,000 ms with withSeconds set to false, so seconds can't rescue the readable output. The test should assert that the compact label is exactly "0m" and the readable label is exactly "0 minutes", calling toString on each. The plural wording probably depends on the default English plurals resource, so the test relies on the Robolectric default locale.